In the audio download list, scrolling or refreshing can make a row play the wrong file. Once a row's audio player has been set up, it keeps the first file it was given even when that row later shows a different download. Each row should always play the file of the download it displays.

In onBind, AudioDownloadAdapter calls binding.audioView.init(data.getLocalPath()) only when audioView.isInit() is false. RecyclerView recycles view holders, so a holder that was first bound to one DownloadEntity and is later rebound to another still reports itself initialised. Its audio view then skips init and keeps the old local path, while the title text updates to the new entry. Dropping the isInit guard and always calling init would fix it. It would also re-initialise the player on every rebind of the same item, which probably restarts or disrupts playback. So I want to re-init only when the path actually changes.

I'll record the last bound path on the view with setTag and compare it with Objects.equals. That also covers a null local path safely, hence the new java.util.Objects import. I still need to check whether anything else sets a tag on audioView, because it would collide with this. A test should bind one holder to two entities with different paths and check that init receives the second path. It should also check that rebinding the same entity does not call init again.